The host setup that every app test relies on does not cover everything a test needs. Only the resource tests point external storage back at the app's folder constants, which keep the first test's storage for the whole JVM. Only they stop the push library's service unbind from looping. Any other screen test that saves files or unbinds the push service breaks when it runs after another test in the same JVM. Every app test should get the same storage and unbind setup, so tests pass in any order.

Right now `AppTestBase.host()` deals with what the host carries across tests: ARouter, ButterKnife and EventBus posting, and a named binder for the push service. Two more pieces sit in `ResTestBase.storage()`. One points Robolectric's external storage at the parent of `Constants.APP_ROOT_DIR` and marks it mounted. The other tells the shadow application not to call `onServiceDisconnected` on unbind. Both deal with host-wide state. `APP_ROOT_DIR` is probably fixed when its class first loads, and an unbind that triggers a disconnect probably makes the push library loop. So neither is specific to resource screens, and other base classes such as `ReleaseTestBase` go without them.

I'll move both into `host()` and not copy them into each subclass base. That keeps the cross-test fixes in one place, and the comment on `host()` can say that the push service is not disconnected on unbind. JUnit runs a superclass `@Before` before a subclass's, so these settings are in place before any subclass setup or test body. One edge case: in the first test, touching `Constants` may itself be what sets `APP_ROOT_DIR` from the current storage, and then pointing storage back at it changes nothing. The code also assumes `APP_ROOT_DIR` sits directly under the storage root, which is probably true given how `ResTestBase` already used it.

I need to delete `storage()` from `ResTestBase`, and its imports that are no longer used still need a look. The tests to check are a non-resource test, for example a release flow that saves a picture, run after another test in the same JVM, and the resource tests still passing without their own hook.